In the green bean adapter's completion check, the count of points already handled is stored in a variable called `isUpdatePoint`. The name reads like a boolean flag, so the coverage-rate calculation is misleading. Give it a name that says it counts completed points, and do the same in the other modules' checks.

The check gets the planned total for each system point from `getSysPointNum`. It gets the number of points in state 1 from `getSysPointNumByState`. It divides the second by the first to 4 places with `divideWithScale`, scales the result by 100, and returns false if that falls below `getSysPointPercentage()`. The logic is fine, but `isUpdatePoint` holds a long count, not a yes/no value. A reader could take it for a flag and misread the ratio. The same call gets a different misleading name in each presenter and adapter: `sysPointList`, `pestPointList`, `taskList`, `pointFactList` and so on. I'm renaming all of them to one name, `donePointNum`, so the shared pattern is obvious.

This is a pure rename. The queries, the state argument 1, the scale, the multiply by 100 and the strict less-than comparison stay as they are. Using one uniform local name is less work than extracting a helper, and it doesn't change call order. Existing completion tests should pass unchanged. A rate exactly equal to the required percentage should still pass, and one just below it should still fail.